The timing entry for the linked socket marks its getters and setters with an annotation of unclear origin, imported from a package whose name says nothing. The JSON layer probably does not recognise it. The device protocol expects exact keys: "TimeStart", "TimeStop", "DayStart", "DayStop", "Enable", and the power and USB status keys. If the marker is ignored, those keys may be written or read under default property names, and timings would not round-trip with the device. Each field should map to its exact protocol key, using the JSON library the app already depends on. The sibling entity classes need the same treatment.

Today LinkSocketTiming tags its accessors with an annotation carrying a name attribute. The getters for TimeStart, TimeStop, DayStart, DayStop and Enable are tagged. Both the getter and the setter of PowerSocketStatus and USBStatus are tagged, with POWER_NAME and USB_NAME. The intent is clear: pin each property to its wire key. What the annotation type itself is remains unclear, and so does whether the serializer reads it. If fastjson does the (de)serialization, it probably looks only for its own JSONField. In that case the keys fall back to bean names derived from the accessors, and the capitalised protocol keys are likely lost.

I will replace the import with com.alibaba.fastjson.annotation.JSONField and swap every usage one for one, keeping each name value as it is. I am not adding a separate mapping layer or a custom name filter. The annotations already state the mapping, so switching to the library's own marker keeps the change mechanical and easy to review. I will not add annotations to the plain setters that lack one today. That changes behaviour beyond the swap, and I would first need to check how fastjson pairs an unannotated setter with an annotated getter. The same swap is needed in PowerSocketTiming, LinkSocketDelay, LinkCenterSuperTiming, GeneralEvent, BaseDevice and any other class importing the old annotation. Once nothing else uses the old import, it can probably go.

A test should serialize a populated LinkSocketTiming with fastjson and assert the literal keys "TimeStart", "TimeStop", "DayStart", "DayStop" and "Enable", plus whatever POWER_NAME and USB_NAME resolve to. It should then parse a JSON string with those keys back and check that every field, including both nested LinkSocketStatus objects, comes back intact. The dotted keys in LinkCenterSuperTiming, such as "Curtains.Control", deserve the same round-trip check.